The SOAP envelope type adapters, starting with the one for RcsSendContactDetailsRequestEnvelope, call the XML reader, the writer and the TikXml config through short names such as g(), o(), a(), N0(), U(), g0(), b() and e(). Their intent cannot be read from the code. The same letter also means different things on different objects. Please have these adapters use TikXml's descriptive API instead, so the parsing and writing logic can be reviewed and maintained. Parsing, the unread-XML errors and the written output (root name, env and ns1 namespaces, env:Body) must behave exactly as they do now.

The adapter works in two directions. In fromXml it loops over the envelope's attributes. When the config's unread-XML flag is set, any attribute whose name does not start with "xmlns" raises an IOException. Otherwise the attribute value is skipped. It then loops over children. The only registered binder is for "env:Body", which fetches the RcsSendContactDetailsRequestBody adapter from the config and delegates to it. An unknown element either throws or is skipped. Text content either throws or is skipped. In toXml it opens the element with the caller's name, or "env:Envelope" if none is given. It then declares the env and ns1 namespaces, writes the body as "env:Body" when it is non-null, and closes the element.

None of that is visible from the calls themselves. The flag check is a(), the error path is N0(), and skipping an element is g0(). a() on the config means "throw on unread XML", while a() on the reader means "begin element". b() on the config means "get a type adapter", while b() on the writer means "begin element". d() ends an element on both the reader and the writer. With names like these, a reviewer has to keep a mapping in their head, and a misplaced call would be hard to spot. I want each call site to say what it does: hasAttribute, nextAttributeName, skipAttributeValue, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent, skipTextContent, exceptionOnUnreadXml, getTypeAdapter and namespace. The path becomes the reader's path property rather than a method call. Whether these names resolve against the TikXml version on the classpath still needs a look before I rely on them.

I keep this a one-for-one substitution and leave the structure alone. Another envelope adapter already folds the root-name choice into a single elvis expression. That would be tidier here, but changing control flow in the same pass makes it harder to confirm that nothing else moved. The explicit if/else therefore stays, and so do the binder map and the loop shape. The exception messages keep their wording. Only the embedded path expression changes, to read from the property.

The comment in the init block names tikXml.a() and reader.g0() directly. It has to follow the calls, or it will point at methods that no longer appear in the file. The comment about the env and ns1 prefixes stays accurate as long as the nested body and inner adapters keep using those prefixes.

The other envelope adapters, including ClientInquiryResponseEnvelope, SendOtpResponseEnvelope and GetHrApplicationListRequestEnvelope, use the same short names and need the same treatment. Converting only one would leave the code base reading two ways. Their loops are nearly identical, so I can check each against the same mapping. Everything calls through the shared TikXmlConfig, XmlReader and XmlWriter types, so the calls have to line up with the same API in every file.

Tests should pin down that behaviour is unchanged. A well-formed envelope with xmlns declarations and an env:Body should parse into a populated body. An extra attribute, an unknown child element such as a header, or stray text content should throw when exceptionOnUnreadXml is on and be skipped silently when it is off. The error messages should still carry the reader's path. On the writing side, I want to check the root name in both cases, with no name given and with a caller-supplied name. I also want to check that both namespace declarations appear on the root, that the body is written as env:Body, and that nothing is written when the value is null.